The snapshot-dial handler builds its database criteria with bare integer operator codes: 0 for equality and 8 for matching a value against an array of graph ids. A reader has to memorise the query library's numbering, or rely on a nearby comment, to see what each lookup, join or delete does. A wrong digit would still compile and quietly change which rows are read or deleted. The same habit appears in many other files across the project. Every comparison should read by its meaning, using the library's named operators, and each query must behave exactly as it does today.

Every Criteria in DeviceSnapShotDialsHandler passes its comparator as a raw int. The ManagedObject lookup by TYPE, getDeviceType on DevicePackage.DEVICETYPEID, getGraphRow on GRAPHDETAILS.GRAPHID, and the single-graph delete on SNAPSHOTDIALGRAPHS all use 0. So do the join condition between SNAPSHOTDIALGRAPHS and DevicePackage on DEVICETYPEID and the DEVICETYPE filter after it. The bulk delete is different: it pairs 0 on DEVICETYPEID with 8 on GRAPHID, where graphIds is an array. The only hint of what 8 means is the comment above it, which says it matches GRAPHID against any value in the array.

Nothing here is broken at runtime. The problem is that the numbers hide intent and let mistakes through. An equality check and an "in array" check differ only by a digit, and a slip there would change what a delete removes without any compile error. The library already names these comparators in com.adventnet.ds.query.QueryConstants, so I'll import that class and write QueryConstants.EQUAL where the code has 0 and QueryConstants.IN where it has 8.

I could declare private static final ints at the top of this class, or add a small shared helper that builds equality and IN criteria. I'm not doing either. Local constants would copy the library's numbering into one more place, and every other file with the same habit would need its own copy. A helper would change how these queries are built and widen the review for no gain. Referencing the library's own constants keeps each call unchanged apart from the third argument. It is also the form I'm using in the other touched files: CommonDBChecks, NCMEEDeviceDetailsListener, DownloadDOAtStartUp, which also needs NOT_IN, ProbeAuthenticationHandler, NFACstore24HourChecks and NOCMonitorsDataHandler, which also needs LESS_THAN and GREATER_THAN. DistributedProbeUtil already spells Criteria and Column with fully qualified names, so there I'll write com.adventnet.ds.query.QueryConstants.EQUAL in full to match that call rather than adding an import.

Behaviour must stay identical, so the key check is that the constants carry the values the literals had. I'll confirm in the library that EQUAL is 0 and IN is 8, along with the other codes used elsewhere, before relying on them. Being compile-time ints, they should be inlined and leave the bytecode much as before. Some calls need a closer look when I substitute. The join criterion compares a column with a column, not a value, and equality there must stay equality. The IN delete takes an array, and IN must keep accepting it and matching any element. Null or empty inputs, such as a deviceTypeId that doesn't resolve, behave however they did before, since only the comparator's spelling changes. Exception handling and removeCache ordering stay the same.

Other parts of the project probably use the same raw-code pattern in files I'm not touching now. I'll search for Criteria calls with a literal int in the third position to see what remains. The comment above the bulk delete still speaks of "Operator 8", so it is worth a look to keep it consistent with the named constant.

A test should pin down that each rebuilt criterion carries the same comparator as before: equality for the type, id and join lookups, and IN for the graph-id array in the bulk delete. Ideally it compares the criteria, or the SQL they render, against what the old literals produced. A deletion test that removes only the listed graph ids for one device type, and leaves other ids and other device types alone, would catch any mix-up between the two operators.